The outer `onSuccess` callbacks in the presenters name their `EduResponse` parameter inconsistently (`r`, `data`, `out`, `d`, `t`, and the misspelled `respose`). This makes the code harder to read and search. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

In `ParentHomeWorkManagerPresenter.getHomeworkList`, the overriding `onSuccess` receives an `EduResponse<List<HomeworkBean>>` named `r`. It passes `r` straight into a new `RequestSuccessListenerImpl`, whose own `onSuccess(String msg, List<HomeworkBean> data)` calls `view.getHomeworkListSuccess(data)`. Other presenters use the same pattern but pick arbitrary names. Some, like `data` in a few places, are misleading, because inner callbacks elsewhere also use `data` for the unwrapped payload. I'm standardising on `response`, since it says what the object is and doesn't clash with the inner `msg`/`data` parameters.

This is a local rename only. The parameter is used just in the constructor call, so nothing outside the method sees it, and signatures and behaviour stay the same. I'll apply it across every presenter that follows this callback shape. The remaining files probably need the same look for one-letter names. No new test is needed. A compile check, plus the existing success paths still reaching the view, is enough to confirm nothing shifted.